For unlocked players, the question games never pick the last entry of the word list. The quiz, Hangman and the spelling test all skip it. Every entry in the list should be able to come up, so the final word is not silently unreachable.

In loadQuestion, and in the loop that draws a further question while thesame is false, unlocked players get random.nextInt(questions.length - 1). Since nextInt's bound is exclusive, the highest index reachable is length - 2, and the last entry never appears. The comment even records this. The locked branch uses nextInt(100), which covers indices 0..99 and only needs the array to hold at least 100 entries. I leave it as it is. The fix is to pass questions.length itself as the bound. That is the whole problem; there is no off-by-one elsewhere that the minus-one was guarding against.

Hangman and SpellingTest copy the same pattern, including their retry loops for words that are too long or unusable, so they need the same correction. SpellingTest's locked half, (length - 1)/2, is a separate choice and stays. A test should use a Random that returns bound - 1 on its first draw. It should then check that the quiz, Hangman and the spelling test each land on the final entry. The spelling test may refuse that entry and redraw, so there it is enough to confirm the first draw was length - 1.